The quote-service event class is named EventMessage2, which says nothing about what it carries. Readers of the trade presenter and the other screens that post quote subscriptions (code 1007) or receive pushed quotes (code 1005) cannot tell it apart from EventMessage. I want the class renamed to reflect its role as the quote-service message, with every use updated. Behaviour must not change.

Right now TradePresenter imports EventMessage2. It posts a new EventMessage2(1007, codes) to send its symbol list, with the cross symbol added when present and not already in the list. Its onEvent(EventMessage2) handler on the main thread applies each QuoteData when the code is 1005 and the data is non-null. The name is the only problem. The other subscribers and posters have to follow: the other TradePresenter, PendingOrderActivity, SetSlAndTpActivity and ForexProductFragment. Those share code 1007 with this presenter.

I rename rather than add a new class beside the old one. A parallel type would split subscribers, because EventBus dispatches by event class. A post under one type would never reach handlers registered for the other. So every post site and every @Subscribe parameter has to change together. The same goes for helpers that take the type, like handleQuotes and updateView. Any remaining reference to the old name fails the compile. The fields, codes and payloads stay exactly as they are. A test should confirm that a 1005 message posted under the new type still reaches this presenter's onEvent and updates prices. It should also confirm that a 1007 post still reaches the quote service, which probably subscribes too and needs a look.